The status bar code reads battery and network state through bare literals. It uses the battery broadcast action and its extra keys as raw strings, and it checks battery status and network transport against plain numbers such as 2, 5, 1 and 0. Only the comments explain what these mean, so the code is hard to read and easy to get wrong. It should instead refer to the platform's named values for these actions, keys, statuses and transports. This is a readability cleanup: what the status bar shows for battery, charging, Wi-Fi and cellular must stay exactly the same.

Right now the status bar setup fetches the sticky battery broadcast by calling registerReceiver with a null receiver and an IntentFilter built from the string "android.intent.action.BATTERY_CHANGED". It reads "level", "scale" and "status" as raw extra keys and treats status 2 or 5 as charging. For connectivity it calls hasTransport(1) for Wi-Fi and hasTransport(0) for cellular. The comments are the only place that says what 2, 5, 1 and 0 mean, and they have to repeat the mapping to stay useful. A reader has to trust those comments, and a typo in a key string would fail silently by returning the -1 default.

The fix is to use the framework constants: Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR. These hold the same values as the literals, so behaviour does not change, and the names document themselves. That lets me cut the comments down to the parts that still add meaning. One is that a full battery still on power shows as charging. The other is that no active network leaves both flags false. BatteryManager needs a new import. I am not touching the arithmetic, the -1 defaults or the null guards, because this pass only replaces literals with names.

The edge cases stay as they are. If the sticky intent is null, or level or scale is missing, the battery level is 0. The percentage is still level divided by scale times 100, so level 45 of scale 50 still gives 90. A null NetworkCapabilities still gives false for both hasWifi and hasCellular. The same kind of literal shows up in other classes, such as the dot backgrounds battery reader, the Wi-Fi check in the status icons, launcher queries, the time tick filter and media receiver actions. I want to sweep those in the same pass so the codebase is consistent. One filter registers the time-set broadcast as a raw string, and the matching constant is named ACTION_TIME_CHANGED. I need to confirm that this constant carries the same action string so that filter keeps matching.

A test should show that the output does not change. A battery intent with status charging or full should give charging true, and any other status or a missing status should give false. Level 45 of scale 50 should give 90. A missing level or scale should give 0. Capabilities with only the Wi-Fi transport should set hasWifi only, cellular only should set hasCellular only, and null capabilities should leave both false.